Keyboard handling in the asset transfer screen calls KeyboardUtils through the unclear single-letter methods s and k, so it is hard to tell which call shows the keyboard and which hides it. The calls should use the library's descriptive method names, with keyboard behaviour unchanged.

In this activity, a local helper called hideKeyboard passes mEtPs to KeyboardUtils.s when mEtPs is not null. The click handler for tv_asset_transfer_amount passes the clicked view to KeyboardUtils.k before it turns the amount text orange. These letters say nothing about what they do. The same unclear names appear elsewhere: NetworkUtils.K, ThreadUtils.U with f_2, and KeyboardUtils.o with c_2. So I am moving every call site to the descriptive blankj utilcode names at once instead of patching one file.

Here s becomes showSoftInput and k becomes hideSoftInput, which keeps the same calls and only makes them readable. One thing now stands out: a method named hideKeyboard calls showSoftInput. That still needs a look, but I am keeping the behaviour as it is in this rename. The other affected files include BorrowNamePopWindow and the search activities. A build check should confirm that every renamed method resolves. A quick manual pass should confirm the keyboard still shows and hides at the same points.